The asynchronous font-loading path in TypefaceCompat does not build. It refers to a request identifier field, a pending-request map type and a font-family entry type under names that do not match the real classes. The related result consumer has the same mismatch with its callback and result types. I want these references to line up with the actual types so the code compiles, with caching, request sharing and callbacks behaving as before.

Right now TypefaceCompat builds a cache key from the request identifier and the style, for example "fam-1". It checks FontRequestLoader.cache, and on a hit it still notifies through the handler. On a miss it registers the caller in FontRequestLoader.pendingRequests while holding FontRequestLoader.lock, so concurrent requests for the same key share one load. Non-family entries are cast and passed to impl.createFromFontInfo, and the callback gets success or code -3 asynchronously. The logic is sound, but the names are not. The code reads request.identifier where the field is mIdentifier. It types pendingRequests as SimpleMap where it is probably androidx.collection.SimpleArrayMap, and I fully qualify that type to avoid any import clash. It casts to FontFamilyResult.FontFamily2 where the entry type createFromFontInfo expects is probably FontResourceParser.FontFamily2.

I could add aliases or accessors under the old names, but that keeps two names for one thing. Pointing the references at the real members is simpler and changes no behaviour. ResultConsumer has to move with this. It should implement ValueConsumer, hold a ReplyCallback, cast to FontRequestLoader.LoadResult, substitute status -3 for null and call onResult. Other callers of these types probably still need a look. Tests should check four things: the key format stays as it is, a cache hit still goes through the handler, two concurrent requests for the same key trigger only one load, and the non-family path reports -3 when it gets no typeface.